Several collections in the locate commands and the config handler are created with raw constructors such as new HashMap() and new ArrayList(), so the compiler gives unchecked-conversion warnings. The build output should be clean of these warnings, with the element types checked by the compiler, and runtime behaviour should stay exactly the same.

Right now CommandLocate assigns a raw new HashMap() to the typed structureLocators map. getAvailableStructureNames copies the keys into a raw new ArrayList, and searchForBiomeStructure builds its target set from a raw new HashSet over Arrays.asList(targetBiomes). The declared types are already generic, so each of these assignments is an unchecked conversion that javac flags. It works, but it hides any real type mistake among the warnings. The same pattern shows up in CommandLocateBiome's biomeMap and getAvailableBiomeNames, and in ConfigHandler's excludedStructures and excludedBiomes lists, so I am fixing all of them together.

The smallest fix is the diamond operator, which infers the type arguments from the declared type. Spelling out the full type arguments would work too, but it only repeats what the declaration already says. Adding @SuppressWarnings would hide the warnings without fixing them. Erased types are the same at runtime, so behaviour does not change. The sorting, the lowercase keys and the seeded Random are all untouched. There is no useful test for this beyond checking that the project compiles without unchecked warnings and that the locate commands still list and find things as before.